The HistogramOptions builder still extends a base class named `dyr`. Its message classes are moving to the lite protobuf runtime names, and the builder should extend the matching lite builder base the same way its sibling builders do. That keeps the analytics protos consistent and readable.

Right now the HistogramOptions builder extends `dyr`, and what that class is meant to be is unclear from its name alone. Its constructor hands `HistogramOptions.DEFAULT_INSTANCE` to super. The message class itself is switching from `GeneratedMessage`, `ExtensionRegistry`, `ByteData` and `ParseException` to `GeneratedMessageLite`, `ExtensionRegistryLite`, `ByteString` and `InvalidProtocolBufferException`. The HistogramState builder is also moving off `dyr` to `GeneratedMessageLite$Builder`. I'm doing the same here: change the import and the extends clause, and leave the constructor and the copyOnWrite-then-return-this pattern alone. I need to confirm that `GeneratedMessageLite$Builder` takes the default instance in its constructor and exposes `instance` and `copyOnWrite()`, as the body relies on them.

Other builders and messages that still reference `dyr` or the old names probably need the same change so everything compiles. A test should build a HistogramOptions through this builder, parse it back with `parseFrom`, and check that chained setters still take effect.